The progress dialog class carries a lot of noise that IDE inspections keep flagging: listener parameters spell out the fully qualified android.view.View.OnClickListener, the two convenience factories wrap their return expressions in needless parentheses, and the views bound in show() are cast explicitly (some inside an extra pair of parentheses) even though the lookup already yields the right type. This makes the code harder to read and to keep consistent with the other dialog and view classes being tidied in the same pass. The dialog's behaviour and public signatures should stay exactly as they are.

Today setButton, showNoProgressBar, showProgressBar and the full show() overload each declare their listener as android.view.View.OnClickListener. The two factories return show(...) wrapped in parentheses. Inside show(), titleView, progressBar, stateView, percentView and button are assigned from contentView.findViewById with explicit TextView, ProgressBar or Button casts, most of them doubly parenthesised. None of this changes what runs; it is just clutter that inspections flag as redundant.

The cause is that findViewById on the project's compile SDK is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I want to drop them rather than suppress the warnings, because the same cleanup is going into the update-tip dialog and other classes, and consistency matters more than preserving the older style. Before relying on inference I need to confirm the compile SDK actually offers the generic findViewById; if not, removing the casts would fail to compile. Similarly, shortening the parameter type to View.OnClickListener only works if android.view.View is imported here (or is resolvable otherwise); I still need to check the imports and add one if missing. The shortened name refers to the same type, so callers and the public signatures are unaffected.

The fields titleView, progressBar, stateView, percentView and button keep their declared types, so the inferred type at each assignment matches what the casts used to force. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at that assignment, just as before. The order of binding, setContentView, setTitle and setProgressState stays the same, and instance is still assigned before those setters, which the existing comment depends on.

There is no behavioural change to test for. What I want to pin down is that the module compiles and that opening the dialog with and without the progress bar still shows the title, messages and button, with the listener firing on click, and that setButton with an empty text still hides the button.